The shared refresh-list layouts expose their views under meaningless one-letter names. In the community feed fragment, `getBinding().a` is the list and `getBinding().b` is the pull-to-refresh container, and other screens built on the same layouts follow the same pattern. Reading or changing these screens means decoding which letter is which, and the letters differ from layout to layout. I want each view in these layouts to have a name that says what it is. Screen navigation should also read clearly. Nothing the user sees should change: refresh, skeleton, paging and navigation must behave exactly as they do now.

Today the community feed fragment drives everything through `getBinding().a` and `getBinding().b`. It calls `autoRefresh`, `finishRefresh`, `setEnableRefresh(false)` for the studio feed, `setOnRefreshListener` and `setRefreshContent` on `b`. It sets the item animator, the layout manager, the item decoration and the adapter on `a`. The skeleton is inflated against `a`'s parent and then swapped into `b`. Nothing is broken here, but every line needs a mental lookup, and a mix-up between `a` and `b` would only show up when the code is read closely.

The cause is the view ids in the shared refresh layout used through `FtCommonRefreshBinding`. The binding field names come from those ids, so that layout is where the fix belongs. If I only wrapped the fields in local helper getters, the letters would stay in the layout and in every other screen that uses it. I plan to give the views in that layout the ids `recyclerView` and `refreshLayout`. The fund refresh layout behind `AchievementHistoryActivity` gets the same treatment: `a`, `b`, `c`, `d` and `e` become `frameLayout`, `linearLayout`, `recyclerView`, `refreshLayout` and `topBar`. The XML edits themselves still need checking, especially any constraints or `layout_below` references that point at the old ids.

Because `FtCommonRefreshBinding` is shared, every fragment using it has to move in the same step or the build breaks. That includes `CommunityFt`, `MainUserStudioFt`, `DiagnoseListFt`, and probably others I still need to find with a project-wide search. For the same readability reason, I'm switching the detail, person-page, label-collection and photo launches in this fragment from `openActivity` to `navigateTo`. That depends on the base fragment exposing `navigateTo` with the same class-plus-bundle signature. I need to confirm that, and confirm it behaves identically to `openActivity`, before relying on it. Any remaining `openActivity` callers elsewhere then need a decision.

The edge cases to preserve are all about wiring, not logic. `attachRefreshContentOnce` must still put the real list back as the refresh content exactly once after the first success or failure. `showSkeleton` must still inflate using the list's parent only for layout params, without attaching. The studio feed must keep refresh disabled. The delayed `autoRefresh` and the `event_on_post_dynamic` observer must target the refresh layout, not the list. Swapping the two names in some places would still compile, because both are views, but `autoRefresh` would not exist on a RecyclerView. So the compiler catches most slips, though not every one.

The bundle contents stay as they are: `is_studio_course` for the studio feed, `intent_data`, `image_path_list`, and `current_position`. The `checkPrivateFundSetting` branch also stays untouched. I'm changing identifiers only.

A test should pin down behaviour rather than names. Opening the community feed should show the skeleton, then the list after the first page loads. Pulling to refresh should reload page one while load-more is off. The studio type should not allow pull-to-refresh. Tapping an item, an avatar, a label or a photo should open the same screen with the same extras as before. The same smoke check is worth running on the user studio, diagnose list and achievement history screens. For achievement history, the header should stay hidden until data arrives.